The "my topics" screen uses project-local stand-ins for its tab strip, pager and fragment types: `LoadingIndicator` acts as the tab strip, and `ViewPager`, `FragmentManager` and `Fragment2` are local classes too. These are unclear and unlike what the other tabbed screens are moving to. The screen should use the standard Android support-library tab, pager and fragment types, so that it matches the friends, nearby and hot-status screens. Tab selection must behave exactly as before: selecting a new tab refreshes that page, and reselecting the current tab does nothing.

Right now `MyTopicActivity` holds its tab strip as a `LoadingIndicator` from the local package. It looks the strip up by `R.id.collapsing_status_indicator` and registers a `LoadingIndicator.OnTabSelectedListener` whose callbacks receive `LoadingIndicator.LoadingText`. Its pager adapter's `getItem` returns a `Fragment2`, and `ViewPager` and `FragmentManager` also come from the local package. The names are unclear and do not match the real widgets. The other tabbed activities are being moved to the support-library types in the same sweep, so this one should follow to stay consistent and readable.

My approach is to swap the imports for `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentManager`, `android.support.v4.view.ViewPager` and `android.support.design.widget.TabLayout`. I retype the field and the cast to `TabLayout`, implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, and have `getItem` return `Fragment`. I keep the view id and the listener bodies as they are. `onTabSelected` still calls `refreshPage(tab.getPosition())`, and the unselected and reselected callbacks stay empty.

Behaviour is the thing to guard. This screen refreshes on select, while the friends screen refreshes only on reselect, and the names must not blur that. The existing comment about reselect doing nothing should stay true. The adapter's base class `BaseFragmentPagerAdapter` stays in the local package, so I still need to check that its `getItem` override now agrees with `Fragment` and that its constructor takes the support `FragmentManager` that `getSupportFragmentManager()` returns. The layout behind `collapsing_status_indicator` probably also needs to declare a `TabLayout` so the cast holds at runtime.

A test should confirm three things: the activity inflates without a cast failure, selecting the second tab calls `refreshPage(1)`, and reselecting the current tab triggers no refresh.